WeightGoalRepository takes a DatabaseHolder as the dependency meant to stand for the user's status preferences. It should hold and expose the ChargeStatePreferences that the injector already treats as user status preferences, so that what it is wired with matches its intent and the neighbouring sync repository.

Today WeightGoalRepository has four constructor arguments: an ApiService, a DatabaseHolder, a WeightGoalDao and a LastModifiedTimeRepository. It stores each one in a public final field. The DatabaseHolder slot is really meant for the user's status preferences. In the injector, beforeLastPeriodUserStatusPreferences() is being moved to return ChargeStatePreferences, and its result is already named userStatusPreferences1 in the weight-goal wiring. UserStatusSyncRepository and NotificationSettings are switching the same way. The cleanest fix is to change the second parameter and field type to ChargeStatePreferences and rename the field to userStatusPreferences. I'll keep the argument order as it is rather than reordering around the DAO.

Anything that reads weightGoalRepository.databaseHolder still needs a look, because that field name goes away. The injector call that builds WeightGoalRepository must pass userStatusPreferences1 in second position. A simple construction test should check that each argument lands in its matching field.